The SDK leaks resources while recording a marketing point. If the marker write fails, for example when storage is full, the marker file stays open. The WebView is also never destroyed after its page finishes, so it keeps holding the activity. Both should be released every time.

In writeText, the stream from act.openFileOutput is closed only after a successful write. When out.write throws an IOException, the code jumps to the catch, and close is never called. That leaks a file descriptor on every failed write. A try-with-resources block fixes this without a finally block that would need its own try/catch around close. The existing FileNotFoundException and IOException catches stay as they are, so failures are still only logged through d.

The WebView created for sendPoint is never destroyed. Because it holds the activity, the activity stays reachable after the page loads. I call view.destroy() at the end of onPageFinished on both branches, after the iserr handling. A failed load then still skips the marker, still resets the flag, and still frees the view. The old comment about a later load on the same client no longer fits well, so I reword it.

Tests should check that destroy is called after a successful load and after an error. They should also use an activity whose stream throws on write and confirm that close still runs.